The downloaded-videos list code is hard to read. Parameters and locals have names like paramInt, paramView and str1, and the long-press handler looks up the vibrator service with a bare string literal. Give everything meaningful names and use the framework's named service constant, without changing behaviour.

VideoItemLongClickListener takes an adapter, a VideoInfo and a position, but the constructor calls them paramDownloadedVideoAdapter, paramVideoInfo and paramInt. onLongClick takes paramView. It fetches the vibrator with getSystemService("vibrator"), vibrates for 20 ms, turns on selectionMode, marks the item shown and toggles its selection. I'll rename the parameters to adapter, info, position and view so they match the fields they are assigned to. I'll replace the literal with Context.VIBRATOR_SERVICE, which means importing android.content.Context. The constant resolves to the same service name, so nothing at runtime changes. Shadowing the fields is fine because every assignment already goes through this.

The same cleanup belongs in the sibling classes: VideoItemClickListener, VideoMoreClickListener, DownloadedVideoAdapter, VideoViewHolder and DownloadedSortItemListener. There I'll also drop the redundant casts and temporaries. This is a pure rename, so no new test is needed. What matters is that long-press still vibrates, enters selection mode and selects the right position.